Callers of VPDPropertyAdapterFactory.INSTANCE.adapt in the VPD viewer code still cast every result to the adapter interface they just asked for, such as IVPDStructuralElementAdapter, even though they pass that interface's class. The casts are noise. Nearby names also mislead: the command field is spelled vdpElement instead of vpdElement, and a string holding deactivated viewpoints is named as if activated. I want these call sites cleaned up with names that match what they hold.

In the command that sets default values, doExecute asks VPDPropertyAdapterFactory.INSTANCE.adapt for an IVPDStructuralElementAdapter. It passes both the element and IVPDStructuralElementAdapter.class, then casts the result to that same interface. The delete command does the same with property. In both, the adapter is then applied to every CapellaElement in semantics. The casts are only needed if adapt returns a general type. Since the requested class is already an argument, adapt can be typed so the return follows from the Class argument. I'm assuming that generic signature is in place or goes in alongside this work, which means the factory needs a look. With it, the explicit casts become redundant and can go. At runtime nothing changes for any caller that passes an interface the returned object really implements.

While I'm in SetDefaultValuesRecordingCommand, the public field vdpElement reads as a typo of VPD. The constructor parameter prop holds a VPDElement, not a property, and the javadoc names it prop too. I'll rename them to vpdElement and element and update the javadoc @param to match. The field is public, so any outside reference to vdpElement must be found and updated. It is probably only read inside this nested class.

ViewpointsConfiguration's adapt calls with IVPDProjectAdapter get the same cleanup. Its joined string of deactivated viewpoint names is renamed to deactivated, since it is stored as the deactivated list. A compile of every module is the main check. A test should confirm that default values are still applied to each semantic element, and that deleteProperties still runs for each one.